The LBS persistence accessors on LbsManager carry a stray "2" suffix: getDefaultLbsVersion2, saveDefaultLbsAddress2, getBackupLbsVersion2, saveBackupLbsAddress2, saveHardCodeProxyFromLbs2 and getHardCodeProxyConfig2. Nothing in the name explains the suffix, and it reads as if another variant exists. The accessors should use the plain names of the policy methods they forward to, with unchanged behaviour, so the LBS login paths read cleanly.

Each of these six methods on LbsManager is a one-line forward to appConfig.getPolicy(). The policy methods they call are already named getDefaultLbsVersion, saveDefaultLbsAddress, getBackupLbsVersion, saveBackupLbsAddress, saveHardCodeProxyFromLbs and getHardCodeProxyConfig. The "2" suffix adds nothing, and why it is there is unclear. I could keep the old names as deprecated aliases next to the new ones, but that keeps the confusing names in the API. Since I can update every caller, I'd rather rename outright. Signatures, parameter order and return types stay the same. Only the names change.

The callers I know of are LbsLoginTask, LbsVisitorLogin and LbsCheckPinCode. They read the default and backup LBS versions and the 3-entry hard-code proxy config when building a request. In their success handlers they save the default and backup addresses and the hard-code proxy. All of those calls need the new names. Other tasks may also call the suffixed methods, so I still need a project-wide search. I also have to check whether LbsLink2 or another interface declares them, because then the interface must be renamed too. A test should confirm the project compiles with no remaining "2" references, and that the renamed methods still pass their arguments and return values through to the policy unchanged.